Several public constants in the ConstantData class have misspelled names. Some use a lowercase "l" where an uppercase "L" belongs: the Shanghai L1/L2 binary market IDs, the file-type constants and the BidLevels operation codes. Others transpose letters in "snapshot". These names are hard to type, hard to search for and easy to misread. The constants should get correctly spelled, consistently upper-case names. Their numeric values must stay exactly as they are, and every place in the project that uses them should keep compiling and behaving the same way.

The constants class defines market IDs, stream types, file types and BidLevels operation codes as public static final ints. Several of their names are malformed. SHl1BIN_MARKET (7) and SHl2BIN_MARKET (10) mix in a lowercase "l". So do FIlE_CSV, FIlE_NEWS, FIlE_TICK_DAT and FIlE_TICK_IDX (0 to 3) and BIDLEVElS_ADD, BIDLEVElS_UPDATE and BIDLEVElS_DELETE (1 to 3). SNAPHSOT (0) and PHSNAPHSOT (6) transpose letters. MARKET is defined as PHSNAPHSOT, and the Javadoc above it refers to that name too. Nothing is functionally wrong. The problem is readability: someone searching for "FILE_" or "SNAPSHOT" finds nothing, and the lowercase l is easy to read as a 1 or an I.

I plan to rename each constant to its plain upper-case spelling: SHL1BIN_MARKET, SHL2BIN_MARKET, SNAPSHOT, PHSNAPSHOT, the FILE_ family and the BIDLEVELS_ family. Every value stays identical. MARKET keeps pointing at the renamed PHSNAPSHOT, so it is still 6, and I will update the Javadoc to use the new name. I considered keeping the old names as deprecated aliases next to the new ones. But the file already warns that MARKET/PHSNAPSHOT and SECURITY/TICKBYTICKANDTICKEXE share values, which causes trouble in switch labels and reverse mapping. Adding more same-valued pairs would make that worse, so a clean rename is better. Because these are compile-time constants, existing compiled callers have already inlined the values. Only source references need changing.

Those references are the real work. Every use of the old identifiers elsewhere in the project has to move to the new names, or the build breaks. I still need to search the whole codebase, including any reflection or string-based lookups of these field names. Those would fail silently rather than at compile time. If any code logs or serializes the constant names instead of their values, that output will change, and that also needs checking. The Chinese comments on the constants carry over unchanged.

For verification, compiling the project confirms that no references are left. A small test should check the values under their new names: SHL1BIN_MARKET is 7, SHL2BIN_MARKET is 10, SNAPSHOT is 0, PHSNAPSHOT and MARKET are both 6, FILE_CSV through FILE_TICK_IDX are 0 through 3, and BIDLEVELS_ADD, BIDLEVELS_UPDATE and BIDLEVELS_DELETE are 1, 2 and 3. That protects the wire and protocol meaning from being changed by accident.